The greetings viewer passes a bare 0 as the pager adapter's behaviour argument. That hides which fragment lifecycle behaviour the pages rely on. The call should state its intent by name, without changing how the pages behave today.

ViewGreetings builds its GreetingsPagerAdapter from the support fragment manager, a behaviour int and greetingIds. It passes the literal 0 as the behaviour. The adapter probably extends FragmentStatePagerAdapter, so that int selects between the legacy mode and the mode that resumes only the current fragment. A reader can't tell which one 0 means without checking the library, and it's easy to "fix" the number by mistake. I'll use the library's named constant for the legacy mode, FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, which I believe has the value 0. That means adding the import. This matches the cleanup in the shape code, where literal corner-family ints become CornerFamily constants.

I'm deliberately not switching to the resume-only-current behaviour, even though the library steers toward it. That would change when page fragments reach onResume and whether setUserVisibleHint is called. Any greeting page code that depends on visibility hints would then need a look. A test should confirm that swiping still loads each greeting and that the page-change listener behaves as before.